In the login-user list screen (loginuser_info_list), the bottom row's return button is held in a local called button4. The other three buttons in that row have descriptive names. The generic name hides what the button does and makes the setup code harder to follow. Give it a name that says it is the return/close button, consistent with its siblings. Behaviour and layout must stay exactly as they are.

In onCreate, the code looks up four buttons in the bottom row. addTableButton, changetableButton and deleteTableButton are named for their role. The fourth, found by R.id.button_table_return, sits in a local called button4. That local gets a LoginUserCloseClickListener, the shared fontSize, and LinearLayout.LayoutParams with WRAP_CONTENT width, buttonHeight height and weight 1, the same as the other three. The only problem is the name. A reader has to look at the resource id or the listener to learn that button4 is the return button.

I'll rename it returnButton, which matches the id suffix and the naming style of the sibling buttons. It is a local, so every use is in this method: the declaration, setOnClickListener, setTextSize and setLayoutParams. All of them have to change together or the file won't compile. I'll leave the ids, listeners, font size and layout weights untouched. I won't restructure the four parallel setLayoutParams calls into a loop either. That would be a separate change and would make this rename harder to review. The same kind of cleanup is going into other activities, such as okButton/cancelButton in table_info_set and product_info_set, so the names here should read the same way.

There is no behaviour to test beyond what already exists. A check only needs to confirm that the return button still closes the screen and that the four buttons keep the same text size, height and equal width share after the rename.